Two navigation helpers do nothing today: asking to show the login screen or the payment-result screen opens nothing. Users who need to sign in, or who finish a payment, get stuck without feedback. Both calls should open their screens and carry along the values they are given.

Right now `showLogin(Context, int type)` and `showPayResult(Context, String paytype, int payrst, String paymsg)` in UIHelper have empty bodies. Every caller that expects the login or pay-result screen silently gets nothing. The fix is to start `LoginActivity` and `OrderPayResult` with explicit intents, passing the arguments as extras under the same names as the parameters: "type" for login, and "paytype", "payrst", "paymsg" for the result. The target activities probably read those keys, so that still needs a check.

The payment result may be reported from a callback holding only the Application context, for instance via `AppContext`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I set it on the pay-result intent and leave a comment saying why. Login is launched from screens, so it keeps the default flags. A Robolectric test should check that each helper's next started activity targets the right class and carries the extras.